The view-model provider helpers resolve their owner through FragmentViewModelLazyKt.b, an unclear function from the fragment library that is not part of its public API. That name can change or disappear on a library update and break the build. The helpers should resolve the owner through plain, supported calls and behave exactly as before.

ViewModelProviderFactoryProvider.invoke currently passes ownerDelegate to FragmentViewModelLazyKt.b. It tries to cast the result to HasDefaultViewModelProviderFactory and return its defaultViewModelProviderFactory. If that fails, it falls back to fragment.getDefaultViewModelProviderFactory(). Since ownerDelegate is a Lazy<ViewModelStoreOwner>, that helper probably just returns the lazy's value. Reading ownerDelegate.value directly should give the same owner with no dependency on an unclear symbol. The owner is still resolved only when invoke runs, not at construction, so the lazy timing stays the same. The fallback order also stays as it is. Once that call is gone, the FragmentViewModelLazyKt import is unused and can be dropped.

The same call appears in the sibling helpers: ViewModelStoreProvider, CreationExtrasProvider, ViewModelExtrasProvider and ViewModelFactoryProvider across the orders, edd and migration packages. They need the same edit so nothing still depends on that symbol. The rest of the project still needs a look for any remaining uses. A test should check two cases. An owner that implements HasDefaultViewModelProviderFactory should yield its own factory. An owner that does not should yield the fragment's default factory.